Choosing a quantity in the product quantity bottom sheet doesn't update anything. The click handler can't reach the view model's update routine, because that routine is private to its own file. The routine also doesn't match the cart use case it calls. Tapping a quantity should update the cart by the difference, or set the absolute amount on a shopping list, with the usual loading state shown.

Right now the quantity update is a private suspend extension on ProductQuantityViewModel, oddly named UpdateProductQuantityCoroutine. First it writes the new selectedQuantity into mutableState and sets isLoading. Then it branches on shoppingListId. Without a list, it launches on Dispatchers.IO and calls cartUseCase.removeItem or addItem with the difference. With a list, it passes the absolute quantity to the shopping-list helper. Because the routine is private, SelectQuantityFunction in the quantity UI package can't call it. It also reads mutableState and cartUseCase, which the view model keeps private, so the extension can't compile against them anyway.

I'll make it a public extension with a conventional name, updateProductQuantity, and import it from SelectQuantityFunction. I'll widen cartUseCase and mutableState on the view model to internal rather than public, so the state flow stays writable only inside the module. The cart use case's parameters no longer match the named arguments productPriceId and amount, so I'll pass storeId and quantity, still fed from priceId and the difference. I need to check that storeId really is what priceId should feed. The shopping-list call goes to updateShoppingListAmount; I still need to confirm that helper exists under that name and is reachable from here. Tests should pin down four things: an increase calls addItem with the delta, a decrease calls removeItem, a shopping list receives the absolute quantity, and state shows the new selection with isLoading set.